The list adapters in the live app, PriceSettingAdapter among them, extend the superrecycleview library's base adapter and view holder through the opaque names c_2 and b. Nobody reading them can tell what they build on. They should refer to the library's adapter and holder by their descriptive names, SuperBaseAdapter and BaseViewHolder, so the code is readable and maintainable, with no change in behaviour.

PriceSettingAdapter extends c_2<SimpleOrderPriceSetting>, and its convert and convertChangeItem overrides take a holder typed as b. These names say nothing about their role, yet they are the library's generic adapter and view holder. The same pattern runs through the sibling adapters: RoomListAdapterBase, SchoolAdapter, MajorAdapter, CitiesAdapter, UserRecommendedAdapter, LevelAdapter and IdeaAdapter. So this is one consistent rename across the adapter package, not a fix local to this file.

In each adapter I switch the import, the superclass and the parameter type of both overrides to SuperBaseAdapter and BaseViewHolder. The method bodies stay as they are. Here that means the CheckBox lookup through holder.getView(R.id.cb) and the empty convertChangeItem. I'm assuming the library exposes these names with the same abstract methods and the same getView and setText calls. I still need to check that, and that no other caller still refers to b or c_2, since other files are part of this change. The check is that everything compiles and the price list still highlights the row whose id equals selectedId.